The offer story attachment media serializer calls a static write method on the media parser under a name that no longer matches what that parser provides, probably breaking the build. The serializer should reach the parser's current entry point, with JSON output for media, including its nested image, unchanged.

Right now the media model's serializer gets the backing flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and hands them, with the generator and provider, to MediaParser.serializeToJson. The parser-side static write methods are being renamed across this code, and in this group of offer parsers the entry point is probably called serialize now, as with OfferOwnerParser and its LocationParser. A call to the old name would then no longer compile. The parsers do not share one name: some go to serializeToJson, some to serializeImage or writeMedia. So I match each call site to its own parser and do not apply one rename everywhere.

The fix changes only the method name. The arguments stay the same, and the provider is still passed so the nested image model gets serialized. Any other callers of the media parser's old name probably need the same update, and I still need to check for them. A test should serialize a media model with an image and check that the JSON matches what it was before the rename.